In DateUtils, getDateFormatPattern and getCurrentTimestamp each store their result in a local variable that exists only to be returned on the next line. This is noise that static analysis flags. The methods should return their values directly, with behaviour unchanged.

Right now getDateFormatPattern looks up the "browser_DATE_FORMAT_ISO8601" string resource through ApplicationUtils.getResId and the context's resources. It assigns the result to datePattern and then returns it. getCurrentTimestamp does the same thing: it formats the current Calendar time with a "yyyyMMdd-HHmmss" SimpleDateFormat, stores it in timestamp, and returns that. Neither local variable is read anywhere else, so both are redundant. This is the usual "immediately returned local variable" warning.

I'll inline each expression into its return statement. The calls stay the same and run in the same order, so the values and any exceptions, such as a missing resource, behave exactly as before. The @SuppressLint("SimpleDateFormat") annotation stays. parseDate and other callers need no changes. A test is hardly needed, but a simple check that getCurrentTimestamp output matches the yyyyMMdd-HHmmss shape would confirm nothing moved.